Sharing a photo into the app ("open with" or the share sheet) is unreliable on Android 11 and later. On those versions the system refuses the write-storage permission, because the manifest only asks for it up to Android 10, yet the share path still asks for it before going on. A user who shares a photo should see the privacy notice once, with its bundled page listing the privacy policy and terms links. After they tap OK, the editor should open on that exact photo, and later shares should go straight to the editor. The current test only checks this with every permission granted.

Today EditExportActivity's requestPermissionsIfNecessary asks for WRITE_EXTERNAL_STORAGE on every SDK from M upward whenever the check does not come back granted. The manifest caps that permission at API 29, so on 30 and above the system never grants it. The request is always made and always refused, and the share-in flow depends on that request before it continues. I haven't traced the refusal path fully, but the user probably never reaches the GDPR notice or the editor. The flow should also go through the else branch when the permission cannot exist on that platform.

The fix in the activity is small: bound the condition to SDK_INT <= Q as well as >= M. On 30+ we skip straight to the normal path. On M through Q we still ask, as before. I won't pull the permission check out entirely or rework the flow around scoped storage here. Pre-Q devices may still need write access for exports, and the manifest cap already states the intent. Matching the code to the manifest is the least surprising change.

The existing GdprNoticeTest hid this bug. It granted READ and WRITE external storage plus CAMERA up front, wrote a JPEG to the cache dir, and shared it as a file:// Uri. It then built each activity by hand with Robolectric.buildActivity, read getNextStartedActivity, and faked the result with receiveResult(notice, 200, null). It never checked that the editor actually loaded the image, and with WRITE granted the permission branch was never hit. I want the test to drive the app the way a user does.

So the test first denies WRITE_EXTERNAL_STORAGE, with a comment explaining the manifest cap. It adds a 640x480 photo to the media store and looks up its _ID through MediaStore.Images.Media.DATA to build a content:// Uri, which is what a real sharer sends. The ACTION_SEND intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The AppRunner helpers I lean on are deny, addPhoto, startWith, and run (tap a view by id name, return the resulting foreground activity). They need to exist or be added alongside this, and they must follow real startActivity and result delivery rather than stubbing them.

What the test should pin down: starting with the share lands on GdprNotifyActivity, and the protocol version is still 0 at that point. The notice's WebView last loaded a file:///android_asset/ page. I open that asset and check that it contains both R.string.app_web_PP_link and R.string.app_web_TOS_link, so the page the user reads really carries the policy links. Tapping gdprAlert1Btn yields an EditActivity that is not finishing, and the protocol version becomes positive. The editor's mEditController.getEditBitmap() returns a NativeBitmap of 640 by 480, which proves the shared content Uri was decoded rather than just that an activity started. A second startWith(send) goes straight to EditActivity.

Edge cases to keep in mind: the media-store cursor must find the row, or moveToFirst fails and the test errors. The bitmap check reaches private fields through ReflectionHelpers, so renaming mEditController or getEditBitmap will break it loudly, which I accept. The test still runs under NATIVE graphics mode and the same qualifiers, so the decode is real. The unused imports tied to the old approach (Application, Bitmap, Color, Looper, FileOutputStream, EditExportActivity, Robolectric) go away. assertFalse comes in for the editor check.